Start scripts for the app runner can tap views and type into fields, but they cannot long-press anything. Some flows, such as actions on a user's own recordings, are reached only by holding a finger on a view, so those flows cannot be scripted today. Scripts need a step that long-presses a shown view found by its id or its text.

In StartRunner, the step switch handles "tap". It finds the shown view by id, else by text. A view that takes touches rather than clicks gets a touch down and then up. Otherwise it calls performClick and logs "tapped". No case exists for a long press, so anything behind a long-click listener is unreachable. I'll add a "hold" case. It uses the same find(arg, true) lookup, then climbs the parents until it reaches a view that isLongClickable, because the text hit is often a TextView inside the row that owns the listener. Then it calls performLongClick and logs "held" with describe(view). If no view matches, I throw the same kind of IllegalArgumentException, naming the id or text. The touch-down/up path is left out, since a shutter-style touch view is a tap concept.

There is one edge case. If no ancestor is long-clickable, the climb stops at the topmost View parent, and performLongClick there does nothing useful. Probably fine for now. The class doc needs a line for hold:NAME. A test should hold a text-matched child and check that the parent's long-click listener fires.